Ad creation and web interrupt hooks take project-specific lifecycle types: `LifecycleHost` for ad items and `AdLoader` for web hooks. Callers holding a standard Activity or Fragment cannot pass it directly. These entry points should accept the standard AndroidX lifecycle owner instead.

Today the abstract `createAdItem` on `AdViewCreator` takes an optional `LifecycleHost` alongside the context, group id and `AdListener`. Separately, `WebViewHook.beforeInterrupt` receives an `AdLoader` as its `loader` argument. Both are our own wrappers around "something with a lifecycle". Every caller has to build or adapt one of these even when it already holds a FragmentActivity or Fragment, which are `LifecycleOwner`s. I want these signatures to use `androidx.lifecycle.LifecycleOwner` directly. That is nullable in `createAdItem` and non-null in `beforeInterrupt`. The `LifecycleHost` import here and the `AdLoader` imports in the hook implementations then go away.

Keeping the old types and adding overloads would only double the API surface. So I am changing the abstract signatures outright and updating every implementation. That means `DefaultInterruptHandler`, `EmbedInterruptHandler`, the `WebViewHook` interface itself, and every subclass of `AdViewCreator`. Call sites probably just pass their activity now. Anything that used `LifecycleHost`- or `AdLoader`-specific members through that parameter needs a look, because a plain `LifecycleOwner` only exposes `lifecycle`. A test should confirm that an item created with a real owner is tied to it. It should also confirm that `createAdItem` still behaves as before when the owner is null.